The mesh "set" jobs (Wi-Fi settings, WAN IPv4/IPv6, radio config, port forwarding and the like) take a callback typed as nullable Any, so a successful operation can hand `null` to `onSuccess`. Callers then have to deal with a null success value that carries no meaning. We want these jobs to report success with a non-null value every time, and their callback types to say so, while errors still go to `onError` as they do today.

Right now SetWifiSettingJob stores a `Callback<Any?>` and bridges the worker's `setGuestWifi`, `getHostWifi` and `setHostWifi` into coroutines through `LambdaCallback<Any?>` (or a nullable `MeshHostWifi`). The `setGuestWifi` and `setHostWifi` results are each checked: an `ApiError` goes to `callback.onError`, and anything else, null included, goes straight to `callback.onSuccess`. Because the callback generic is nullable, nothing stops a null success value from reaching callers. The cause is the type, so I want to make the callback `Callback<Any>` and the `LambdaCallback` instances non-null. The continuations can stay `Any?`, since they also carry the error, and at the point of success I map null to `Unit` with `?: Unit`. I prefer this over tightening the worker's own result types: that would spread into every worker method, whereas coalescing at the edge keeps success meaning "done, possibly with no payload". The same edit applies to SetWanIpv4Job, SetWanIpv4Ipv6Job, SetWanIpv6Job, RadioConfigJob, PortForwardingJob and SetWifiAndRadioJob.

Whatever constructs these jobs passes in its callback, so those call sites probably need their types adjusted too, and I still need to check them. Tests should pin down three things. A worker that succeeds with null leads to `onSuccess(Unit)`. A non-null result is passed through unchanged. An `ApiError` still goes only to `onError`. This should hold for both the guest and host branches.